The poster fragment, along with several sibling fragments, calls RxJava and Fragment APIs through short, unclear names: one-letter methods, types such as h_2, ae and ad, and lifecycle overrides named d(Bundle) and t(). It is hard to read, hard to review and awkward to build against the published RxJava, RxAndroid, RxBinding and support libraries. The fragments should use the libraries' public names for the same calls and overrides. Poster generation, saving, dialogs, timing, threading and cleanup on view teardown should all behave exactly as they do now.

Today the fragment builds its posters and saves them through a reactive chain whose types and operators have unclear names. The type h_2 plays the role of an observable, ae is the handle kept in subscription, and ad is the emitter that writePoster calls with a_ and k_. The fragment itself calls a(int) for strings, d() for a context, f() for resources and c() for arguments. It also overrides d(Bundle) and t() for creation and view teardown. Each call site shows what the name must mean. a(R.string...) returns text and d() is passed wherever DensityUtil or StatusDialog need a context. t() cancels the subscription and recycles bitmaps, which is view-teardown work.

My plan is a pure rename to the public RxJava 1 and support Fragment API, with no change in behaviour. The operators map by their arguments. c(func) becomes map, since composePosterBitmap returns a Bitmap. b(func) becomes flatMap, because loadPoster and buildPosterSave return observables. b(long, unit) becomes delay. b(scheduler) becomes subscribeOn and a(scheduler) becomes observeOn. a(3) becomes buffer(3), which matches showPosters receiving a List. a(onNext, onError) becomes subscribe. i.c() becomes Schedulers.io() and a_2.a() becomes AndroidSchedulers.mainThread(). A sibling fragment uses Schedulers.a() where newThread belongs, so I should keep the two scheduler names apart rather than assume one. I keep the chains in exactly their current order, including the two delay/subscribeOn pairs in loadPosterIds, and keep the raw types and casts. Restructuring or generifying would mix a behaviour review into what should be a mechanical change.

The overloaded static h_2.a needs the most care because it resolves differently by argument. In savePosterWithDialog it receives one Bitmap from adapter.getItems().get(position), so it must become Observable.just. In loadPosterIds it receives the posterIds array, and in the teardown it receives the item list, so both become Observable.from so that each element is emitted. With from, every bitmap is still recycled one by one. In buildPosterSave it receives a lambda taking a subscriber, so it becomes Observable.create. Inside writePoster, a_ becomes onNext and k_ becomes onCompleted. The write still reports failure as onNext(false) followed by completion, never as an error.

The lifecycle overrides need checking too. If the base class exposes onCreate and onDestroyView under their real names, the renamed overrides still call super first. The order in onDestroyView stays as it is: cancel the subscription, recycle the bitmaps, then System.gc(). getContext() can be null when detached, just as d() presumably could, so nothing changes there. showProgress still colours characters 0 to 6, so the string still has to be at least six characters long.

Other code has to move with this. ShotUploadFragment, TaskFragment and ShareFragment get the same treatment, and the RxView import in ShotUploadFragment and TaskFragment moves to the view package with clicks and throttleFirst. A comment there still mentions t() and probably ought to say onDestroyView. RefreshFragment and SubscriptionUtils.cancelSubscription probably need a look to confirm they accept the public Subscription type. The build also needs the real rx and rxbinding artifacts on the classpath.

A test should pin down a few things. showPosters receives a single list of three composed bitmaps. A save reports success through showResult(true) after roughly the one-second delay, and a failed write gives showResult(false) rather than showError. onDestroyView cancels an in-flight load before any bitmap is recycled. It is also worth a check that onCreate now actually runs, which shows up as the wrap-in-scroll setting being applied.